In the orders list, a row whose order has no sub-orders can still show the products of whatever order that recycled row displayed before, so customers may see items that do not belong to the order. Separately, tapping an order or its cancel button while the list is being laid out or updated can crash the app. Rows without sub-orders should show no products, and such taps should simply be ignored.

In onBindViewHolder of OrdersAdapter, a new SubOrderAdapter is attached to rv_product only when getSuborder() is non-null. When it is null nothing is touched, so a recycled holder keeps the nested adapter from its previous binding and shows the wrong products. The fix is to clear the nested list explicitly in the else branch by setting the adapter to null. An empty adapter would also work, but null is simpler and matches what I'm doing for the same pattern in SubOrderAdapter's attribute list and SelectProductAttributeAdapter's child list. The comment about the null sub-order case then needs to say the recycled products are dropped rather than kept.

The two click listeners in the ViewHolder, on tvCancel and on the row itself, index all_orders with getAdapterPosition(). During layout changes that returns NO_POSITION (-1), and get(-1) throws. I'll return early when the position is NO_POSITION instead of trying to guess a position, since a tap on a row that is mid-rebind has no reliable target. The same guard goes into the listeners of OrderDetailAdapter, SugestionAdapter and ParentCategoryAdapter. A test should bind a row that has sub-orders, rebind it with a null sub-order list and check that no products appear. Another should check that a click delivered while the position is NO_POSITION neither throws nor starts OrderDetailsActivity.